Selecting a frame from the list leaves the frame pager with more page-change listeners than it should have, so each swipe is handled more than once. The pager should have exactly one listener that keeps the highlighted frame in step with swiping, however many times an item is tapped.

Right now onItemSelected in ChainedCallback does several things. It moves mViewPager to the chosen position. It removes the FramePageListener it stored in its pageListener field on the previous call. It then creates and adds a new FramePageListener. Finally it calls frameAdapter.setSelectedPosition. That bookkeeping stops the callback's own listeners from piling up. However, FrameFragment's initViews probably already adds a FramePageListener to the same pager, and I still need to confirm that. If it does, then after the first tap the pager carries two of them, and every page change runs the listener's work twice.

I could keep the tracking field and also remove the fragment's listener, but the fragment owns the pager and registers its listener whether or not an item is ever tapped. Swiping has to work before any selection too. So the callback should not touch listeners at all. I'll drop the add/remove logic, the pageListener field and the FramePageListener import. I'll keep setCurrentItem and setSelectedPosition, and leave a comment pointing to initViews. A test should tap several items in a row, then swipe. It should check that the pager holds only one FramePageListener and that the adapter's selection follows each swipe exactly once.